When Android kills the app process while the payment selector bottom sheet is open and later restores it, the app crashes. The restored sheet tries to read the configuration, DNA and listener that were handed over when it was first opened, and those are gone in the new process. Instead of crashing, a selector restored this way should quietly close itself. It should not tell the merchant's listener that it was recreated or that the payment was canceled, because there is no live listener to call. A test should reproduce the process-death restore.

PaymentSelectorFragment keeps vadConfig, dna and listener in its companion object. newInstance fills them in, so every instance shares the last values passed. In onCreateView, a non-null savedInstanceState is treated as a recreation: closeWithCallback is set back to true and listener.onPaymentSelectorFragmentRecreated(this) is called. That covers a configuration change inside the same process, where the companion still holds its values. When the system kills the process and restores the activity, the FragmentManager brings the sheet back with its saved state, but newInstance never ran in the new process. The first read of listener then throws UninitializedPropertyAccessException. The KDoc on newInstance describes exactly this throw.

The fix belongs at the start of the saved-state branch. If the companion is uninitialized there, I call forceClose() and return a bare View(inflater.context), so onCreateView still returns a non-null view and nothing else in the method runs. To check whether it is initialized, I use a private isInitialized property in the companion, built on ::listener.isInitialized. Checking listener alone should be enough, because newInstance sets all three fields together. Moving the values into fragment arguments would be the more thorough route. The DNA and the listener are probably not parcelable, though, and a listener could not be re-linked to the new process anyway, so closing is the honest outcome. I also have to make sure forceClose skips both the cancel and recreated callbacks in this path, and confirm it does not reach into the missing companion values. I still need to look at what it does with closeWithCallback to be sure. The KDoc on newInstance needs rewording so it says a restored fragment closes in onCreateView rather than throwing.

One edge case: a fragment created with no saved state and without newInstance having run would still hit the lateinit reads. That is a misuse, not a restore, and I am leaving it alone. A second case: a later newInstance in the new process repopulates the companion, and only sheets restored before that point close.

The test starts the fake gateway, creates a real payment to get a formToken and DNA, and shows the selector through newInstance in a Robolectric activity. It saves the instance state and stops the activity. Then it uses reflection to null out the three companion fields, which simulates a fresh process, and rebuilds a new activity from the saved bundle. It asserts that no fragment with the "selector" tag remains and that the listener recorded neither "recreated" nor "canceled". The test needs the extra imports for Bundle, assertNull and the DNA types.